The model editor dialog still builds against the old annotation and math packages. It uses NonNull and Nullable from annotations, and Matrix4, Matrix42, Point3 and Vector3 from math3d. The rest of the codebase is moving to the rv3D annotations and the tuples matrix, point and vector types. Route, TransformNode and PointTablePanel already hand around the new matrix types, so this dialog has to speak the same types or it will not compile against them. Please port the dialog to the new libraries without changing what it does.

Today the dialog imports annotations.NonNull and annotations.Nullable. For geometry it uses math3d.Matrix4, Matrix42, Point3 and Vector3. Matrix42 is the workhorse. computeValue returns one, either built from a Document3's transform matrix or composed from a stored rotation and the inverse of a session matrix. The dialog passes it to Placement.setRotation, reads it back in showDetails, and builds it during drag handling from the cached item's matrices. The wider Matrix4 appears in two places. It wraps the value for ClipVersion.showPreview, and it is what a MATRIX_MODIFIED change event hands over at the END phase.

The need comes from the neighbours. Route.applyTransform now takes a Mat4f, and its first waypoint rotation is a Mat4f too. TransformNode and PointTablePanel pair Mat4f with Mat4d in the same roles that Matrix42 and Matrix4 played. PointTablePanel converts between them with new Mat4d(matrix), and TransformNode does the same with new Mat4d(lt). So Mat4f is the single-precision type that replaces Matrix42, and Mat4d is the double-precision type that replaces Matrix4. Point3 and Vector3 map to Point3d and Vector3d. NonNull becomes rv3D.NotNull, including the type-use annotation on the Partition interface in the class declaration.

I considered small adapters that convert at the boundary while the dialog keeps its old types. I'm rejecting that. It would add copies on every drag event and keep a dependency on a package the rest of the code is leaving. Renaming types in place is mechanical and keeps behaviour the same. The constructor conversions stay as they are, new Mat4f(matrix4) and new Mat4d(value), and only the type names change. Vector3d and Point3d still go to getCamera().computeFrame in the same order. That assumes the camera API has moved to the tuples types as well, which I still need to confirm.

The edge cases are mostly about nulls and casts. computeValue casts values.get(strings[0]) and the session entry at strings[6] to the matrix type. If those property maps still hold old Matrix42 instances, the casts will throw ClassCastException at runtime even though compilation succeeds. So I need to check whoever writes those entries, probably ClipVersion or the item classes, and make sure they store Mat4f now. The null fallback to MatUtil.identity() and the null checks on the END-phase matrix stay unchanged. MatUtil.multiply, invert and identity also need a look to confirm their signatures take and return Mat4f, and the same goes for Placement.getRotation and setRotation. ClipVersion.showPreview and tm.getMatrix need to work with Mat4d, and Document3.getTransformMatrix has to be something the Mat4f constructor accepts.

Beyond this file, the other callers of Placement, MatUtil, ClipVersion and the change event types have to move at the same time. Otherwise the build breaks partway through the migration. The Nullable import is only a package swap.

For tests, I want two things pinned down. First, computeValue should give the same composed rotation as before for both the Document3 branch and the property-map branch, with identity as the fallback when the result is null. Second, an END-phase MATRIX_MODIFIED event should convert from Mat4d to Mat4f without losing the translation components, and then apply the inverse to the route. A round trip through Mat4f and Mat4d should keep values within float precision.